The store-pickup order details screen has two problems. If the order details reply arrives before the screen is first laid out, the pickup QR code is not drawn properly, because it is sized from a view that has not been measured yet. Also, the total and unit price fields are swapped: the total shows the goods price and the unit price shows the amount paid. The QR code should always appear, and each price should land in its own field.

When the order has a pickup code, the view shows now_contro_twocode and builds the bitmap with createQRImage from now_orderdetails_twocode's getWidth() and getHeight(). The comment there admits that this assumes the view is already measured when the reply arrives. If the network answer comes back before the first layout pass, both values are 0, and the QR bitmap comes out empty or invalid. Posting the work until after layout or adding a layout listener would also work, but it adds timing logic. Reading the size from getLayoutParams() is simpler: it is the size the layout declares, and it is available whether or not measurement has happened. This relies on the ImageView having fixed pixel dimensions in its layout. MATCH_PARENT or WRAP_CONTENT would give negative values, so I still need to check the XML. The price bug is a plain swap. order_details_allprice should show getPay_fee() and order_details_oneprice should show getGoods_price().

The test should recreate the race. It builds the activity through create, start, postCreate and resume without making it visible. It then waits for the details to load, and only afterwards calls visible(). At that point the ImageView should hold a BitmapDrawable. The existing price assertions have to be reversed: the total is ￥20.00 and the unit price is ￥10.00, which matches the fixture's pay fee and goods price.